Reports sent to the Xiaoao platform are sometimes rejected because their signature does not match the data they carry. A recharge whose product name contains a "+" (for example "60钻石+1") is signed over a different name than the one the server reads back from the payload. Login and register reports can fail the same way when an id, server, channel or level arrives as text that is not already in plain integer form. Every report should be signed over exactly the values it sends, so that valid events are not dropped and statistics stay complete.

In the recharge report, `oi.setGoodname` stores `URLEncoder.encode(goodname, "UTF-8")`, so the payload carries the encoded name. The signature map, however, puts `URLDecoder.decode(goodname, "UTF-8")`. That decodes a string that was never encoded. For a plain name the result is harmless, but `URLDecoder` turns "+" into a space. The server decodes the payload back to "60钻石+1" and then checks a signature built over "60钻石 1". A name containing "%" is probably worse, because decoding may throw instead of just giving a different value.

The fix is to sign over `goodname` exactly as the caller gave it. That is the value the encoded payload decodes back to. Once that is done, nothing in the file uses `URLDecoder`, so its import goes. I am rewording the English comment above `setGoodname` so that it states the real relationship: the payload is the encoded name and the signature uses the raw name. The two must still change together.

The login and register paths have a similar mismatch. The map signs `accountId`, `PubUtils.getGameID(ctx)`, `serverId`, `channel` and, for login, `levelNo` as raw strings. The object that is sent probably carries them through `PubUtils.parseInt`, as the recharge object does for `gameid`, `gold`, `levelno` and `serverid`. I should still confirm that for `XiaoaoLogin` and `XiaoaoRegister`. Whenever the parsed number does not print back to the same text, the signed value and the sent value differ. That happens with leading zeros, surrounding whitespace, or a value that `parseInt` cannot read and probably maps to a default. `channel` can also fall back to `PubUtils.getAppID(ctx)`, whose format I do not control.

Rather than changing what is sent, I sign `PubUtils.parseInt(x) + ""` for each of these fields, so the signature follows whatever the object really sends. I keep `roleid`, `devicecode` and `models` as strings because they are not parsed. `connectionid` stays fixed at 1 on both sides. The alternative is to send the raw strings in the object. That would change the payload types the server expects, so I am not taking that route.

The recharge event test should set a name with a "+" such as "60钻石+1". It should assert that the posted `goodname` URL-decodes back to that exact string. It should also assert that the signature, rebuilt from the posted fields, still verifies. Login and register deserve the same kind of check, using a server or channel value with a leading zero, such as "007". The check should confirm that the posted number and the signed number agree. Other pieces are changing in the same effort, such as the register tracking call using `accountId` and the YSDK resend moving off the main thread. They do not interact with this signing logic.